The keep-alive foreground notification has problems. Tapping its button does nothing. Each refresh can make it alert again instead of updating quietly. After the service is destroyed, its countdown timer can keep running. The button should open the task page, refreshes should stay silent after the first alert, and nothing should keep running once the service is gone.

Right now the builder calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That passes a notification flag where a DEFAULT_* bitmask is expected, so it never asks for "alert only once." Since every refresh reposts under id 222, the notification can alert again each time. The fix is setOnlyAlertOnce(true), which is the builder's own call for this. The button is wired with setOnClickFillInIntent. That only works for collection items in a RemoteViews that has a pending-intent template. On a plain notification layout it does nothing, which is why taps on the button are ignored. I'll use setOnClickPendingIntent with the same pendingIntent that is already passed to setContentIntent. That way the button and the body both open the task page built from the Push_Url bundle.

onDestroy only unregisters from EventBus and leaves countDownTimer alone. The timer's callbacks can then keep rebuilding and posting the notification after the service is gone. I'll cancel the timer and null it there, using a null-safe call because the timer may never have been started. For testing, check three things: tapping the button launches the task page, a refresh after the first one makes no sound or vibration, and no timer ticks fire after the service stops.